Several Robolectric test classes each carry their own private copies of the same helpers: one lays out a list's RecyclerView, one reads a TextView's text, and one fires a screen's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. The copies have drifted apart in naming (text/teks, pull/tarik) and in small details such as layout height. This duplication should go: the Selesai/Penilaian tests should use the one shared version of these helpers, so that a fix to any of them, such as a change in SwipeRefreshLayout's internals, happens in a single place.

Right now this test class defines, among its private helpers, these four. rows(a, n) finds either rvListData or rvList, waits until the adapter has exactly n items, then measures and lays the view out at 1000 by 2000. row(a, n, i) returns a child from that. text(v, id) reads a TextView. pull(a) uses reflection to get SwipeRefreshLayout's private "mListener" from R.id.refresh and calls onRefresh. KonsultasiProsesTest and KonsultasiBaruTest have the same layout, text and refresh code under Indonesian names, and NotifikasiTest has its own rows and text with a 4000 height. The reflection trick is the fragile part. If the library renames that field, every copy breaks, and each one has to be fixed on its own.

My plan is to use the shared helpers that all these classes reach through the common base, StubBackend. There, rows(activity, id) lays out a RecyclerView by id, text(view, id) reads a label, and pull(refreshView) takes the refresh view itself and not the activity. Passing the view keeps the helper free of any one screen's layout id. So the two refresh calls here become pull(list.findViewById(R.id.refresh)). One thing still needs a look: the shared rows uses a single layout height, and NotifikasiTest used 4000 where these classes used 2000. I should confirm the chosen size lays out enough children for the largest list any of these tests inspects.

The one piece the shared rows cannot do is this class's count-aware wait. The Selesai and Penilaian screens swap adapters on search and refresh, so waiting only for a non-null adapter is not enough. The test must wait until getItemCount() equals the expected n, or it will read stale rows. So I keep that wait inside row(a, n, i). It also keeps the rvListData/rvList fallback, because both screens share these tests and use different list ids. After the wait, row hands the id to the shared rows for layout and returns the child. The old standalone rows(a, n) then has no callers except one test that used it only to block until a single result appeared. That call becomes row(list, 1, 0), which does the same wait and simply ignores the child it returns.

The imports for SwipeRefreshLayout and java.lang.reflect.Field become unused here and should go. The other test classes need the same treatment: delete their local daftar/teks/tarik bodies or rows/text copies, and point daftar at the shared rows after its own adapter wait. Their capture-answer and FileProvider-cache handling may also be consolidated alongside this, but I will check that separately and not assume it.

These are test-only edits, so the existing assertions are what must hold. After a pull, the search-filtered Selesai list and the Penilaian list must show the new consultation first, with the expected count of three. The empty-search case must still wait for one row before searching and then show tvFound. If those pass unchanged with the shared helpers, the refactor kept its behaviour.